When a fragment looks up a view by an id its layout lacks, the lookup quietly returns null and the failure surfaces later as an unhelpful null-pointer crash. View lookups in these screens should fail right away with a clear message naming the missing view.

QuizInstructionFragment reaches its views with requireView().findViewById, for the progress bar and the Next button. It does this in the running observer and again when it wires the Next click listener that calls vm.startQuiz(). In Kotlin the result is a platform type. If an id is missing, for example after a layout edit, nothing complains at lookup time. The crash comes at the first property access, such as visibility or text, and it does not say which id was wrong.

I'll switch each lookup to requireViewById. It throws immediately when the view is absent and says so clearly, and the call shape and generic type stay the same. Adding ?: error(...) at each site would also work, but it is noisier. The same swap belongs in SsnFragment, EmailFragment, PasswordFragment and the other fragments. The platform View.requireViewById needs API 28, so the minSdk, or whether a project extension provides it, still needs a look. A test should inflate each layout and confirm every id it requests resolves.